In BannerInfoActivity, the case text for the Shaanxi Normal University Buddhism institute uses a one-off local `s` that is scoped to the whole switch, so no other case can use that name. I'd like such single-use temporaries gone, with the displayed text unchanged.

In that case, `content` gets its opening sentence. Then a local `s` holds the unveiling sentence, and `s` plus the honorary-director sentence is appended together. A comment explains the catch. The case has no braces, so `s` belongs to the entire switch, and a second `s` in another case would not compile. The variable exists only to feed one concatenation, so it adds nothing but that clash.

I could wrap the case in braces. I'd rather append each sentence to `content` with its own `+=`. That matches how the following sentence is already added, and once nothing is declared the explanatory comment can go too. The resulting string has to stay byte-for-byte the same, in the same order. A quick check that the content shown for this case still reads identically is enough. I'm inlining similar single-use locals in the other activities and adapters in the same pass.